When receiving a pending installment, paying the full amount does not always count as a full payment. The check for whether the sale still has open installments also sometimes looks at the wrong sale. Full payments should settle the parcel, and the check should use that parcel's own sale.

In the receive dialog, the full-payment branch tests inputValorParcial.equals(lancamento.getValor()). That is an equality check, not a numeric one. If the value is a BigDecimal, equals also compares scale, so a typed amount like 100 against a stored 100.00 fails. If the input is the raw text, it never matches at all. The payment then goes down the partial path. I'll compare the parsed valorParcialParcela with compareTo(...) == 0, so any numerically equal amount marks the parcel paid, writes one cash-book entry of the full value, and creates no new parcel. Amounts that really are partial still take the other branch.

After baixaParcela, temBaixa calls isParcelaAbertoVenda(venda). That venda is the adapter field, and getView overwrites it with the sale of the last row drawn. So done() can fire, or fail to fire, based on some other customer's sale. Passing lm.getVenda() ties the check to the parcel being settled. I still need to confirm that every parcel in the list has its venda loaded and not null.

A test should cover two cases. First, a full payment whose scale differs from the stored value should take the full-payment path. Second, settling the last open parcel of one sale should trigger done() even when a different sale's row was drawn last.